In GoodsCountMenu, several setter parameters have misleading names: `no_more_hint` uses snake_case, and `setMenuMode` takes an argument called `menu` even though it is a mode value. Rename them so they describe what they hold. Behaviour must stay exactly the same.

In GoodsCountMenu, `setNoMoreDataHintText(String no_more_hint)` stores its argument in `mNoMoreCountHintText`. `setMenuMode(int menu)` stores its argument in `mCurrentMode`, then checks it against `MODE_EDIT` to decide whether to attach `this` as the focus-change listener on `mEtCount`. The names are the only problem. `no_more_hint` breaks Java naming style, and `menu` suggests a menu object when the value is actually compared with mode constants. I'll rename them to `hintText` and `mode`. This matches the cleanup going on in the sibling adapters and AutoPlayer, where parameters and local variables are renamed to say what they carry.

Java callers don't depend on parameter names, so no call sites need to change. The only place the old names are used is the assignment inside each setter, and I'll update those in the same edit. There is no new behaviour to pin down. Any existing test of the edit-mode focus listener should still pass unchanged.